Once a copy-trading subscription has been recorded as active, it stays active in the app even after the store stops returning a purchase for it. A lapsed or cancelled subscription keeps the premium features open until the data is wiped. The premium state should follow what the store reports on each restore.

The billing and purchase code also needs three things from the settings layer: the active account's stored credentials as one object, whether those credentials have been validated, and a notification when fresh account info arrives. Today it has to piece these together itself or poll for them.

Today `verifyPurchase` sets the `premiumActive` flag only when the store hands back a purchase. It then reports success or failure from `hasActiveSubscription()`. When the store returns nothing, the flag is never written, so a value stored earlier decides the outcome. The doc comment says as much: "without one the stored state stands." That is the root of the stuck premium state. Nothing on the restore path ever records that the subscription has gone away.

I want the store's answer to decide both the stored flag and the emitted result. So I write `premiumActive` as `purchase != null` and emit null or a `ConnectivityAux` from that same condition, not from `hasActiveSubscription()`. I considered keeping the `hasActiveSubscription()` call after the write. But tying the result straight to the store's answer keeps the stored flag and the reported outcome from ever disagreeing. I also update the doc comment so it no longer says the stored state stands.

The main edge case is a null purchase. It could mean the subscription ended, or it could mean a query failed. I will need to check that callers only reach `verifyPurchase` after a query that actually succeeded, and not on a transient billing error. Otherwise a bad connection would now close the premium features.

For the billing side, `getApiCredentials` builds an `APICredentials` from the current account's key, secret, passphrase, index and broker flag. It returns null when `isApiKeyStored()` is false, so callers can tell "no key" apart from a partially filled object. The broker flag comes from `isBrokerFor` for the current account and the current testnet setting, matching how the other per-account values are keyed. `isCredentialsValid` mirrors `setCredentialsValid`. It uses the same `accountKey("credentialsValid", ...)` and defaults to false, so an account that has never been checked reads as not valid.

The account-info listeners live in a `CopyOnWriteArrayList`, like the existing callback lists. They are notified at the end of the method that stores account name, label and broker, so a listener always sees the settings already updated. There is no way to remove a listener. That is probably fine if the holders live as long as the app, but it is worth a look, since listeners would otherwise pile up.

A Robolectric test through the purchase manager should pin down the gate. Restoring with no store purchase keeps premium closed. Restoring with a subscription purchase opens it. Restoring again after the purchase disappears closes it again. The test also covers a purchase flow that ends without a purchase, which must leave the gate closed. Because `AppSettings` is a singleton, each test should reset its instance so stored state does not carry over.